The hotspot request-to-input mappers no longer line up with the input models sent to the router. The profile mappers do not compile against the current field names. Creating or editing a hotspot user also loses its IP address and MAC address. Every request field should reach the router body so user and profile add/set calls carry what the caller supplied.

Today `toHotspotServerProfileInput` sets `defaultValue`, and `toHotspotUserProfileInput` sets `userId`, `addMacCookie` and `defaultValue`. The input classes now name these `default`, `id` and `addMACCookie`, so both mappers are out of date. The server-profile request itself now exposes `default`, so that mapping becomes `default = this.default`; I still need to confirm that rename landed everywhere the request is built. The user-profile request keeps `userId`, `addMacCookie` and `defaultValue`, so I only point those at the new input names. I am not renaming the request fields, because that would ripple through every caller for no gain.

`toHotspotUserInput` copies id, port, disabled, comment and so on, but never `address` or `macAddress`. Both exist on the request and on the input, which serializes the MAC as "mac-address". Null input fields are left out of the JSON, so a set call changes only the keys it carries. Because of that, the missing fields mean an address or MAC is silently never sent. I will pass both through. Tests should check that a request with address and macAddress produces an input with both, and that the JSON uses ".id" and "mac-address". They should also check that null fields stay out of the body and that a user profile's `userId` lands in `id`.